Several screen tests each carry their own copy of the same machinery for holding a fake account API reply until the test has left the screen, and then letting the reply arrive. In the request-service, contact-us and referrals tests these copies are word for word the same, and the trivia test has its own variant. The copies drift, and writing a new "answer lands after leaving" test means pasting them again. The base test class should offer this once, for every screen test to use.

Today RequestServiceTest, ContactUsTest and ReferralsTest each declare three CountDownLatch fields (asked, release, answered). Each has a private hold that wraps a handler so it counts down asked, waits up to ten seconds on release, answers with either the override or the real handler, and counts down answered. Each also has a private leaveBeforeAnswer that waits until the call is asked, runs the leave step, releases, asserts the answer came within ten seconds, and settles for 1000 ms. TriviaTest has a local answeredAfter that builds its own latches and swaps a QandA handler directly.

I am moving hold and a matching step-runner into AppTest, since that class already owns waitFor and settle. The latches become instance fields there. JUnit makes a new instance for each test, so each test still gets fresh one-shot latches. I am renaming leaveBeforeAnswer to answerAfter because the step need not be leaving the screen. I am also adding a settle() between the step and the release. Then the back navigation is fully processed on the main looper before the reply can land, which is the race these tests mean to check. The helpers are public, not private, so the subclasses can call them.

The three test classes drop their copies and the imports they no longer need, and call answerAfter. TriviaTest probably moves to hold on api.ids["QandA"] with its reply as the override. The other files that change should get a look for the same pattern. The existing tests should still pin down the same things: after the held answer lands, the destination stays where back put it, whether the reply is real or "loggedoff".